Two tests, one for activity details and one for welfare details, each carry the same block. It opens a second detail screen while offline, checks that tapping the organizer avatar and the address opens nothing, then pauses and resumes the screen so it loads. Keeping two copies in step is error-prone. The shared scenario should live in one place, and both tests should keep checking exactly what they check today.

Today, aSecondDetailLeavesTheFirstItsActivityAndOrganizer in ActivityDetailTest and its counterpart in ActivityListTest both use a one-element array so the lambda passed to offline can hand back the launched activity. Each then calls settle and clicks img_activity_detail_header_avatar and rl_activity_detail_addr, asserts that nextStarted is null, and calls pauseAndResume. The two blocks differ only in the activity class (ActivityDetailActivity or FuliDetailActivity) and the ActivityId ("1" or "5"). That makes this a good fit for a generic static helper in AppTest taking a Class<T extends Activity> and an id, and returning the resumed screen. I could keep the array trick inside the helper, but collecting into a List<T> avoids a generic array.

The helper should stop at pauseAndResume and return the activity. The callers then wait on different fields: the holder name "张会长" in one test and the title "电影票团购" in the other. Those waits stay in each test. Both test files no longer use assertNull, so that import moves to AppTest. No new test is needed. Both existing tests must still assert that clicking before the detail arrives starts nothing, and that the first screen keeps its own organizer afterwards.